In the real-name authentication screen, the method that posts the face-recognition result to the server is called setintData and its parameter yesData. Neither name says what the method does, which makes the flow hard to read. Give both clear, descriptive names without changing behaviour.

Today, after the face-recognition callback succeeds, the activity stores the returned id name in preferences. It then calls setintData(resultData). That method builds a param map with customerId and the result string under the key "udResult", then posts it to the updateIdInfoByUd endpoint. The comment above it already says it submits the face authentication result to the server, but the name doesn't. The parameter name yesData also hints at a yes/no value, when it is really the raw result string.

I'll rename the method to submitFaceResult and the parameter to udResult, so it matches the server key it fills. The map key, URL and callback stay exactly as they are. The method is private, so the only other change is the one call site in the success branch. Other classes in this cleanup get similar renames of unclear names. A check only needs to confirm that the same customerId and udResult values are still posted.